When a page calls the bridge's network-type command on a device where the app lacks phone-state permission, it gets no network type. It should still get a coarse label ("4g" on LTE), since pages rely on it and the app never requests that permission.

Today the command gets `TelephonyManager` from the context and switches on `getNetworkType()` to map the radio technology to a label. On newer Android that call needs phone-state permission. An app that never asked for it gets an error instead of a label. `NetworkUtil` has the same dependency and needs the same fix. The connectivity service already knows the radio technology: `getActiveNetworkInfo()` returns a `NetworkInfo` whose `getSubtype()` carries the same `TelephonyManager.NETWORK_TYPE_*` values. So I can keep the existing switch cases and change only the source of the value, with no new permission.

One edge case still needs a look: `getActiveNetworkInfo()` can return null when there is no active network, so I have to check whether this method guards that before the switch. A non-mobile network probably reports a subtype that hits the unknown case and gives "2g". The test should pin down the real case: an active LTE mobile network with phone-state permission denied, where the page still gets "4g" from a page the server allows.